External payment requests built from incoming transactions get the wrong requested date: it lands in early January 1970 instead of the date the sender gave. Downstream processing should receive the actual requested date so payments are scheduled and reported against the right day.

In ExternalPaymentsCommandBean the request DTO is filled from the transaction. The requested date is built as a java.sql.Date from transaction.getRequestedDate().getMillisecond(). The value is probably an XMLGregorianCalendar, which has a toGregorianCalendar method. On that type getMillisecond returns only the milliseconds field of the time, a small number. It is not the instant since the epoch. So the resulting date is a few milliseconds after 1970-01-01, whatever was sent. The fix is to turn the calendar into a GregorianCalendar and take getTimeInMillis, which respects the calendar's own timezone offset. I would not rebuild the date by hand from year, month and day, because that ignores the offset and needs more code. The other fields, and the hand-off to IRequestTransactionGuiController, stay as they are.

A missing requested date still throws here, as it did before. I will decide separately whether that needs handling. The DTO now has getters, including getRequestedDate, so a test can check what reaches the controller. It should send a known date and confirm that the DTO carries that same day, not the epoch. It should also cover a calendar carrying a non-local timezone offset.